The recordings screen host takes the wrong kind of object for its `navigator`. It expects a key codec, but it needs the download view model so the library screen can drive download state and navigation. Retype it so callers can pass the download view model.

Right now `ScreenHost` holds `navigator` as a `KeyCodec` and takes it as a constructor argument next to the callbacks and the `RecordingsViewModel`. A codec has nothing to do with driving screen state, so whatever renders through `LibraryComposables` is probably meant to get the download view model. I'm changing the field type and the constructor parameter to `DownloadViewModel` from `app.download2`. The `KeyCodec` import then has no other use in this file, so I'm dropping it. I'm not adding a second field or an overload that keeps both, because that would leave two ways to build the host.

Every caller that builds `ScreenHost` has to pass a `DownloadViewModel` now, and the code that reads `navigator` needs a look to make sure it only calls members the view model has. The constructor still takes `i` and ignores it, with `index` coming from `j`. I'm keeping that as it is. A test should build the host with a `DownloadViewModel` and check that `navigator` and `index` hold what was passed.